The member injection in Hilt_WhereIsMyCabWithConfirmedActivity goes through the cryptic names ap.c_2, ap.e_2.a(this) and w(), which say nothing about what they do. I want it written against the real Hilt component-manager and unsafe-cast APIs, with injection behaving exactly as it does now, so the code can be read and maintained.

Right now the injected flag is set, then the activity is cast through ap.e_2.a(this) to ap.c_2, and w() is called on it. The result is cast to WhereIsMyCabWithConfirmedActivityInjector and handed the activity so it can inject itself. The names carry no meaning. Hilt_NoJobActivity is moving at the same time from ap.c_2 and w() to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), and from ap.e_2.a to UnsafeCasts.unsafeCast. That suggests these are the same types under unclear names, so I'm making this call site match.

I'm keeping the fully qualified names and the existing injector cast, and changing only the identifiers. Rewriting the method in the local-variable style of the sibling class would be noise. One thing still needs checking: the base classes have to implement GeneratedComponentManager and expose generatedComponent(), or the cast fails at run time. A test should confirm that inject still runs exactly once while the injected flag guards it.